The "downloaded completed" count in content settings comes from a per-item loading-state lookup that can disagree with whether the completed content is actually downloaded. The count should reflect the items' real downloaded status, so the download settings screen reports an accurate number.

Right now `downloadedCompletedCount` walks `storage.completedContentIds` and counts the ids for which `getContentItemLoadingState` returns `LoadingState.DOWNLOADED`. That makes the number depend on a loading-state value that is tracked separately from the content item, rather than on the item itself. I want to ask the storage for the item with `getContentItem(id, null)` and read its `downloaded` flag. Only `StartableContentItem` carries that flag, so I cast with `as?`. An id whose item is missing (null) or is some other item type then counts as not downloaded, and so does a `downloaded` value that is anything but true. With that, the `LoadingState` import is no longer needed in this file, and `StartableContentItem` is imported in its place.

I still need to check what passing null as the second argument of `getContentItem` means, and whether reading an item this way has side effects or cost when the completed list is long. `deleteCompletedByForce` probably has to agree with this definition of "downloaded," so I should look at it too. A Robolectric test should store completed items with mixed `downloaded` values, plus an id with no item, and assert that the count matches only the downloaded `StartableContentItem`s.